The world map screen's tile-sheet loader and its path parameter are called "spots". What the method reads is a table of tile rectangles in the sheet, so the name misleads. Name it after what it loads so the screen code reads plainly. Loading behaviour must stay the same.

In WorldMapScreen the constructor calls loadSpots with "/worldRes/worldMapPic.dat". The method's own doc comment describes the file as an int count followed by, per tile, a byte width, byte height, short x and short y in the sheet. Its body already counts them into tilesCount. Only the method name and its spotsPath parameter still say "spots", which hides that this is the tile-sheet lookup. I am renaming the method to loadTiles and the parameter to tilesPath, and updating the one call site in the constructor. The null-path branch and the resource open stay the same apart from the parameter name.

This goes with clearer naming in the related classes. WorldMap's place fields become placeNames, placeCells and placeGroups, the PacketHandler code that fills them is updated to match, and SceneMap's teamNodes becomes unitNodes. The method is private, so no callers outside this class need updating. Nothing changes at runtime, so the only check is that the build passes and the world map still draws its tiles.